For MIDI actions, the HUI and MPE types offer a pair of radio choices: Ping / Ping Reply, and Lower Zone / Upper Zone. Those radios have no labels today and do not act as a group, so they can't really be used. Users need working, labelled pairs. The editor test should also check that picking one radio updates the action's description.

Right now the RadioPairPanel and RadioPairPanelAlt constructors only set the layout and the owner. The firstRadio and secondRadio fields are never created with a label or a shared group. Their javadoc says a value of 1 (or channel 15 for the upper zone) should select the second radio. That can only work if both buttons exist and exclude each other. So each constructor needs its own ButtonGroup, with both buttons made through owner.createRadioButton. I'm using the owner's factory, not plain JRadioButtons, because it probably wires up the change listener that updates the action.

In ActionEditorTest I'm adding a loop over HUI and MPE. It selects the SimpleType in MidiCapturePanel's typeCombo in one EDT call. Then, in a second EDT call, it clicks the radio by its label and checks the output text: "HUI Ping Reply" and "MPE upper zone size 0". The calls are split because the type's fields probably only appear after the combo's event has been handled. Clicking the second radio in each pair pins down the value-1 / channel-15 mapping.